Two display bugs show up on the order menu screen. When a location has no delivery name override, the pickup/delivery option label comes out blank instead of saying something sensible. Separately, the "last item in section" marker can fall on an item that is hidden or deleted, so the visibly last item in a section doesn't get the end-of-section styling. Both should display correctly.

In the pickup option code, the delivery branch copies loc.delivery_descriptive_name_override straight into optionText. If that field is null or empty, the label is null or empty. I'll keep the override when it has content and otherwise fall back to a plain "Delivery", which matches how the pickup branch uses a fixed "Pick up". Checking both null and length() > 0 covers both missing-value cases.

In the menu build loop, lastItem is assigned before the getIsHidden() and is_deleted checks. So if a section ends with a hidden or deleted item, that item gets isLastInArrayList and the last displayed item doesn't. Moving the assignment after both continue checks makes lastItem the final item actually added to menuItems. Clearing the flag on every item first stays as it is, so stale flags are still reset. If every item is filtered out, lastItem stays null and nothing gets flagged, which is right. I'll update the comment to match. Tests should cover a section whose trailing items are hidden or deleted, an all-hidden section, and a location with a null or empty override.